Layout resources are referenced through `app.delegate.LayoutRes2` in this ticket fragment and in many other fragments, dialogs and views. The layout IDs should come from the single `LayoutRes` holder instead. Then there is one source of layout identifiers, and the duplicate name stops confusing readers and causing mismatched references.

Right now `DerivativesTicketFragment.onCreateView` inflates `LayoutRes2.ticket_derivatives_view_ctrl` and imports `app.delegate.LayoutRes2`. The same pattern repeats across the codebase, for example in `EquityAhFragment`, `BrowserFragment`, `PortfolioEquityFragment`, `PortfolioMiniView` and `LayoutChoiceDialog`. All of them should point at `app.delegate.LayoutRes`. This is a mechanical rename. Inflation arguments, the container handling and the attachToRoot flags stay exactly as they are. Only the class qualifier on the layout constant and its import change.

I'm doing a straight replacement rather than keeping `LayoutRes2` as an alias, because an alias would leave two names for the same thing. Before switching, I still need to confirm that `LayoutRes` defines every field these callers use, such as `ticket_derivatives_view_ctrl`, with matching values. If `LayoutRes2` is removed, any leftover references elsewhere have to be updated too, or the build breaks. The build compiling is the main check. Beyond that, a quick smoke test that these screens still inflate the expected layout would pin down that the IDs resolve to the right resources.